The environment bottom sheet presenter no longer matches the shared presenter and view interfaces the other screens now follow. Its bindView bound and the way it hands localized texts to the view are out of line. It should build against those interfaces and deliver loaded localization to the view the same way the language screens do.

Right now the presenter overrides bindView with a nullable upper bound, BaseView?, and passes ::onLocalizationLoaded to localizationProvider.getValues. The language screens now push loaded values through view?.setLocalization, so I want this presenter to follow the same path. The override's generic bound has to match the base declaration exactly, so I'm tightening it to BaseView. The body stays the same: a view that doesn't implement EnvironmentBottomSheetContract.View still ends up stored as null through the safe cast.

For loadLocalization, I'm passing an inline lambda that calls view?.setLocalization(texts) rather than keeping a separate handler. That matches LanguagesV1Presenter and keeps the null-safe read of view at callback time, so a result that arrives after unbindView is dropped. Null keys still request nothing. onLocalizationLoaded may become unused and should probably go, but I still need to check for other callers. A test should confirm that texts reach setLocalization, that an unbound view receives nothing, and that null keys never call getValues.